When no insecure proxy variable is set, asking a ProxySettings object for its insecure setting name or value throws a NullPointerException. Callers should be able to query these freely and get a plain "no setting" answer instead of a crash.

Right now insecureSetting is documented as null when no insecure variable is set, and appendSettings already checks for that before printing the insecure lines. getInsecureSettingName and getInsecureSettingValue don't check, though. They dereference insecureSetting.name and insecureSetting.value directly, so any caller that queries them for a configuration with only the secure variable set hits a NullPointerException. I'll have both getters return null when insecureSetting is null. That matches the field's own contract and what appendSettings already treats as "absent". I'm not switching to an Optional or an empty string, because null is what the class already uses to mean "no setting", and the callers probably expect a String.

I'll also update the field comment so it says the getters check for null too. Callers of these getters elsewhere probably need a look to confirm they handle null. A test should build settings with only the secure variable set and assert that both getters return null without throwing. It should also assert that they still return the name and value when an insecure variable is present.